On a dedicated server, mining with a hammer that is broken, or that has too little durability left for area mining, goes wrong. The code builds its status message with a client-only translation call. The mining should still be cancelled there, and the client should show the message itself.

Right now, when `remaining <= 1`, or when the player is not sneaking and `remaining < 9`, the handler cancels the event and calls `player.func_146105_b` with text from `I18n.func_135052_a`. That I18n is client-side translation, so building the message on a dedicated server is wrong. This handler probably fires on both sides, so the client already gets its own pass and shows the message in the player's language. I'll keep `event.setCanceled(true)` unconditional and only send the status message when `player.field_70170_p.field_72995_K` is true, meaning the world is remote. I could send a translation-key component from the server instead, but the client pass already covers display, and that would need more changes.

The tests need both sides. The existing message test should now build its player with a client world, `new World(true)`. A new server-side test should load the mod on `Side.SERVER` with `new World(false)`. It should check that both the too-few-uses case (8 remaining) and the broken case (1 remaining while sneaking) still cancel, and that `statusMessage` stays null.